The payment dialogs cast themselves to `java.awt.Window` every time they call a `UtilI` helper: `showMessage`, `showWarning`, `showError`, `showWindow` and `askDecimal`. Each of these dialogs is already a `JDialog`, so the cast adds nothing. It only clutters the code and keeps an otherwise unused `java.awt.Window` import alive in each file. I want these calls to pass the dialog directly, and the import gone where nothing else needs it. The dialogs must still show the same messages, prompts and windows as before. The change is purely a readability cleanup.

Today the dialog calls `UtilI.showMessage((Window)this, ...)`, `UtilI.showWarning((Window)this, ...)`, `UtilI.showWindow((Window)this)` and `UtilI.askDecimal((Window)this, ...)`. This happens in the constructor path after `loadDebts()`, in the comment check, in the check that the accounts total does not exceed the payment, and in the amount prompt for an account row. The class extends `JDialog`, which is a `Window`, so the cast is a widening reference conversion. It compiles to nothing useful. The `java.awt.Window` import exists only to support these casts.

Why remove the casts instead of leaving them? Not every call has one. Other files already call `UtilI.confirm(this, ...)` with no cast, so the style is mixed. The main risk is overload resolution. If `UtilI` had overloads taking, say, both `Window` and `Component` or `Frame`, an explicit `(Window)` could be steering the choice. Without it, Java would pick the most specific applicable overload for `JDialog`, and that could be a different method. I still need to check the `UtilI` signatures for `showMessage`, `showWarning`, `showError`, `showWindow` and `askDecimal`. If each has a single `Window` (or supertype) parameter, or a `Dialog`/`JDialog` overload that behaves the same, dropping the cast changes nothing. The `askDecimal` calls also pass a mix of argument types: `payment.amount` here, an `(Object)` cast elsewhere, and `p.decimals`. I'll leave those arguments untouched so that their resolution stays exactly as it is.

The same cleanup applies to the sibling dialogs: PaymentDialog3, SupplierPaymentDialog and the issued-payments viewer, which uses `showError`. In each of them I drop the import only after confirming that no other reference to `Window` remains in that file. A leftover reference would break compilation, and the compiler will catch it. I also need to grep the project for any remaining `(Window)this` or `(Window) this`.

There is no runtime behaviour to test beyond compiling. A useful check is that PaymentDialog2 and PaymentDialog3 still open, show their no-debt or already-paid message, and prompt "Monto?" with the same default amount and decimals. This confirms the same `UtilI` overloads are being used.